When the rolling ball view is reset, for example by calling setData again while it is animating, the old rolling loop keeps going. A pending restart or a finishing animation fires shiftImages on the new layout, which produces double-speed or garbled motion. A reset should stop the previous loop cleanly.

resetLayout clears each CircleImageView's animation and puts the views back into the initial row. But the loop does not only live inside the animations. When the last mover (slot == customImageCount - 1) finishes, it posts a Runnable with a 100 ms delay that calls shiftImages. clearAnimation does not cancel that posted Runnable. Clearing an animation can also trigger its end callback, so the listener may still run and schedule another round. Either way a stale chain survives the reset and runs alongside the new one.

I'll keep a rollingRound counter and increment it in resetLayout. Each delayed Runnable captures the value current when it is scheduled and only calls shiftImages if that value still matches. Before clearAnimation I'll also detach the animation listener, so the end callback never queues another round. I prefer this to removeCallbacks because the Runnable is anonymous and posted on a view, so I hold no reference to remove. A test should reset mid-animation and during the 100 ms window, then check that only one loop advances.